On anything other than OS/400, `flush()` on `JoblogOutputStream` has two problems. It throws a NullPointerException unless someone has set the OS name beforehand. When it does run, it prints the whole 1024-char buffer, including stale characters from earlier writes. Flushing should work out of the box and print only what was written since the last flush.

Today `c_osName` is a static field with no initializer. The comment in `flush()` admits it must be set before the first flush, because calling `equals` on null throws. I don't want every caller to remember an init step. The natural source is the `os.name` system property, so I'll initialize the field from `System.getProperty("os.name")` at class load and drop the warning comment. I'm leaving the `c_osName.equals("OS/400")` form alone. It would still fail if the property were somehow absent, but that's unusual on a standard JVM.

The non-OS/400 branch calls `System.out.println(i_buffer)`, which prints the entire char array. Since flush only resets `i_offset` and never clears the array, leftovers from longer earlier messages show up after the current text. Building `new String(i_buffer, 0, i_offset)` limits the output to the characters actually written, which matches what `internalFlush(i_buffer, i_offset)` already receives. A test should write a long message and flush, then write a shorter one and flush, and check that the second output line holds only the short text. It should also check that flushing on a fresh instance does not throw.